In the pizza list, the photo indicator on each row is held as a plain View, so the adapter can't set its image or tint the way it does for the other pizza icons. It should be an ImageView so each row can show the right photo indicator. Behaviour should otherwise stay the same.

Right now PizzaViewHolder declares photoIcon among the generic View fields with the size labels, size icons, removeIcon and the dietary icons. Anything that needs image-specific calls, such as setting a drawable, must cast it first. The Portuguese-named group already keeps fotoPizza and the other icons as ImageView, so photoIcon belongs there. I'm moving it to the ImageView declaration rather than casting at every use site. Casting would keep the type wrong and scatter unchecked casts through the code.

The field name stays photoIcon, so code that only calls setVisibility or setOnClickListener still compiles. Wherever the holder is filled from findViewById, the layout element for the photo icon needs a look. If it is not actually an ImageView, assignment or later use will fail. Other files are changing with this one, for example cancelAccountButton replacing emptyStateView in AccountTotalsCallback, and they need their own checks. A test should inflate a pizza row and check that photoIcon binds as an ImageView and can show its image.